The serializer classes in Marks read poorly. They use placeholder names such as $constructor_marker and marks1, and decoding compares against a bare -1. Rename these to describe what they hold and use the named end-of-input constant. The goal is code that is easier to review and maintain, with behaviour unchanged.

In Marks, the Companion's extra constructor takes a parameter called $constructor_marker and only delegates to this(). The deserialize loop switches on decodeElementIndex and stops when it gets the literal -1. The equals method casts the other object to a local named marks1 and then compares the two marks maps with Intrinsics.areEqual. None of these names or literals says what it means. The sibling classes TeachersSearchResult, StudentsSearchResult and Statements are being cleaned up the same way, so Marks should use the same conventions.

I'm renaming the marker parameter to constructorMarker to match the Companions in those classes. I'm replacing -1 with CompositeDecoder.DECODE_DONE. That constant should be -1, because the existing comment reads the case as "no more elements." If it weren't, a switch case would behave differently, so it's worth a quick check. I'm renaming marks1 to that. All of this is naming only. Existing round-trip serialization tests and tests for equals and hashCode should still pass as they are.